The touch handler in LiquidGlassTabBar switches on bare integers for the masked action (0, 1, 2, 3) and relies on a comment to say which number is down, up, move or cancel. That is hard to read and easy to get wrong when editing. The handler should say plainly which gesture each branch handles, with no change to how touches behave.

Today onTouchEvent switches on ev.getActionMasked() with case labels 0, 1, 2 and 3. A comment above the switch maps them to down, up, move and cancel. The down branch reports pressed true and the first finger position with the flag set. Up and cancel share one branch that clears the press and fires the release callback. Move forwards local x and raw screen x and y to onFinger with the flag false. The numbers are correct, but a reader has to trust the comment, and anyone adding a case such as a pointer-down could slip on the value. I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. They are compile-time constants with those same values, so a Java switch accepts them and the code it produces is unchanged. An if/else chain or a private lookup table are other options, but both would reshape the handler and gain nothing. Since the labels now name themselves, I can cut the number mapping from the comment and keep only the point that every branch returns true so the gesture stays with this view.

Behaviour should not change. A test could dispatch down, move, up and cancel events and check that onPressStateChange and onFinger are called in the same order and with the same arguments as before, and that onTouchEvent returns true for each.